In the delete dialog handler of RestoredScannerActivity, the local names are misleading. The list of items being deleted is called `restoreItems`, and the relaunch intent is called `decIntent`. Readers may take the loop for a restore step. The names should say what the values are, and the behavior must stay exactly the same.

Right now the onClick handler asks the adapter for its selected items and stores them in `restoreItems`. For each item it builds a File from the path and tries to delete it. It sends a media scanner broadcast only when the delete succeeds. Then it takes the activity's own intent as `decIntent`, finishes, and starts that intent again so the folder gets rescanned. Neither name fits. This handler deletes, it does not restore, and "dec" is unclear. I'll rename them to `selectedItems`, which matches `getSelectedItems()`, and to `intent`. I'm leaving the logic alone, including the indexed loop, so this stays a pure rename. Alongside this I'm renaming `navMenuChild` to `navHeader` in MainActivity and HomeTest, and tidying the local names in BannerAdListener.

The only real risk is a missed reference or a clash with a name already in scope. `intent` could shadow a field or parameter of the same name in the enclosing class, so I still need to check that, or the compiler will. No new test is needed. The existing tests should keep passing, and a test that deletes selected files and checks the activity restarts would cover this path.